The regex constants for validating JSESSIONID and session ids are misspelled "MATHCHES" in Constant. That makes them hard to find and easy to mistype. They should be spelled correctly, and every place that uses them should keep working with the same patterns.

Today SafeFilterHandler checks cookies against two constants in Constant, JSESSIONID_MATHCHES and SESSIONID_MATHCHES. isValidJsessionid rejects any value that doesn't match the first one, "[0-9a-zA-Z]*". The session-cookie method returns early when the container's session id doesn't match the second one, which also allows hyphen, underscore and exclamation mark. The logic is correct. Only the names are wrong. I will rename both constants to JSESSIONID_MATCHES and SESSIONID_MATCHES and keep their regex values byte-for-byte the same, so matching behaviour does not change.

I'm renaming rather than adding correctly spelled aliases next to the old fields. Two names for one pattern would just invite drift. These are public static finals, so every reference has to move with them: the two uses in SafeFilterHandler, plus any other callers, which I still need to search for. Compilation will catch anything I miss. A small test should check that both renamed constants accept and reject the same sample ids as before.